Debris velocity in Bubble and radius in RandomRadialInitializer call a helper named only `b_2.a`, which says nothing about what it computes. Callers should read as what they are, an interpolation between two bounds, so the randomised spawn code is easier to follow and check.

When a bubble bursts, each debris piece gets a random velocityX between rightVelocity and leftVelocity and a random velocityY between midJumpVelocity and highJumpVelocity. A nextFloat value goes into `b_2.a` together with the two bounds and a repeated fourth argument. The name gives no hint that this is interpolation, so anyone reading it has to open the helper to learn how the random float maps onto the range. RandomRadialInitializer uses the same pattern for radius.

I'm switching every call site to the descriptively named `Interpolation.linear`. The argument order stays exactly the same, so behaviour should not change. I'm not inlining the arithmetic at each site, because the helper's exact formula, including its odd fourth argument, should stay in one place. Other callers of `b_2.a` still need a look so none is left pointing at the old name. A test should pin that for random inputs of 0 and near 1 the debris velocities and radius match what the old helper gave.